The sync code in MeasuredDataManager imports MeasuredDataListResult under the alias SyncResponse. Anyone searching for the real type misses these uses, and readers have to stop and check what SyncResponse is. The type should appear under its own name everywhere.

Right now `result.MeasuredDataListResult` comes in as `SyncResponse`. The alias shows up in only two places: the type argument of the `BaseObserver` passed to `subscribe`, and the parameter of `onNext`. Nothing else depends on the alias. It adds no meaning beyond the real class name, and it hides the type from text search. Using the plain import fixes both.

I could keep the alias and only add a comment. I could also rename the class itself, but that would reach into other files for a purely cosmetic change. Dropping the alias in this one file is the smallest fix. Behavior stays the same: the observer's `continued` flag, the `onComplete` path, and the `onNext` logic that checks result code 1 and pending records all stay as they are. I should still check that nothing else in the file refers to `SyncResponse` and that no other import named `MeasuredDataListResult` clashes with it. No new test is needed beyond making sure the code compiles and the existing sync tests still pass.